In KORequestWorker, the retry-policy setup wraps pReq in needless parentheses when checking retryTimeoutMs, in two places. This clutters otherwise simple code and is out of step with the neighbouring retryCount check. It should be tidied with no change in behaviour, matching a wider readability cleanup.

In both request-building branches of KORequestWorker, the code gets a retry policy and sets its retry count when pReq.retryCount is at least 0. It then checks the timeout with "(pReq).retryTimeoutMs >= 0" before calling policy.setCurrentTimeout and req.setRetryPolicy. The parentheses around pReq do nothing. They only make the line read as if a cast or grouping were meant, and the retryCount check just above them has no such wrapping. This is a plain redundancy, not a bug.

I am removing the parentheses in both places so the timeout check matches the retryCount check. The comparison stays ">= 0", so a value of 0 still sets the timeout and negative values still leave it alone. I am not merging the two duplicated branches here, because that would go beyond a cosmetic cleanup. The other files get the same kind of tidying, such as dropping redundant temporaries and casts. No new test is needed. Any existing check that the timeout is applied for non-negative values and skipped for negative ones should keep passing unchanged.